In MediationStateManager, clearAdRequestInProgress names its list parameter "partners" and its loop variable "m", yet both hold Mediator objects, not partners. The names should say mediators so readers don't confuse them with Partner, which is a separate type in this codebase.

Right now clearAdRequestInProgress takes a List<Mediator> called partners. It returns early if the list is null or empty. Otherwise it walks the list with an index, gets each entry into a variable m, clears the in-progress flag under that mediator's name and ad type, and logs the name. Any exception stops the loop and is only logged. The logic is fine. The problem is naming: Mediator itself keeps an mPartner of type Partner, so "partners" wrongly suggests the list holds Partner objects, and "m" says nothing.

I'll rename the parameter to mediators and the loop variable to mediator, and leave everything else alone. That covers the null and empty check, the index loop, the calls to setAdRequestInProgress and MediatorNames.getMediatorName, the log text and the catch block. The same kind of cleanup is going on in Mediator and BaseAdListener. A parameter rename doesn't change any call site. Behaviour stays the same, so existing tests should still cover it. If a test is added, it should check three things: a null or empty list is ignored, every mediator's flag ends up false, and an exception during the loop is only logged.